The Control$Hello message class checks parameters and compares fields through an unclear helper, `h7.k`, calling its terse `e` and `a` methods. Readers cannot tell what these do without looking them up. The class should use the standard Kotlin runtime null-check and equality helpers directly, matching the other message classes and screens being brought in line, so that the serializer and `equals` read plainly.

Right now `Control$Hello` imports `h7.k`. In the serializer's `deserialize` it calls `k.e` on the decoder, and in `serialize` it calls `k.e` on the encoder and on the value. Both calls pass the parameter name, so they are plainly non-null parameter checks. In `equals` it uses `k.a` to compare `name` and `token`, and it compares `app` with `==`. From how they are used, `k.e` behaves like `Intrinsics.checkNotNullParameter` and `k.a` like `Intrinsics.areEqual`, which is null-tolerant equality. So I can swap each call for the `kotlin.jvm.internal.Intrinsics` equivalent and replace the import, and behavior should not change.

I considered writing inline `Objects.equals` and explicit null throws. I am not doing that, because `Control$Rejected`, `Control$Info`, `LogEntry` and the screens are moving to `Intrinsics` together, and consistency matters more. Some screens also swap the unit return for `Unit.INSTANCE`; nothing like that appears here. I should still grep for any remaining `h7.k` users before considering removing that helper. The tests to pin down: `equals` is true for identical fields, false when `name`, `token` or `app` differ, and handles null `token` on either side. Serializing and deserializing should round-trip, and passing a null encoder or decoder should still throw.